The count coroutine still reaches the repository's translation DAO through the old DAO type and runs the remove-extra statement. Its work binds a 1-or-0 flag and a limit, which fits the favourite update. It should run that favourite statement against the repository's current DAO.

Today invokeSuspend reads this.repository.translationDao as a translation.TranslationDao. It takes that DAO's database, asserts it is not inside a suspending transaction, and acquires removeExtraStatement. The comment says parameter 1 gets a 1-or-0 flag and parameter 2 the limit, and that both are bound on every run because the statement is shared. That binding fits a set-favourite statement better than a remove-extra one. Also, the repository's translationDao now looks like a holder type: the new history coroutine reaches database and phraseDao through it. So the old type probably no longer matches the field.

I am retyping the local as app.database.TranslationDaoHolder and acquiring its setFavouriteQuery. The database checks stay as they are. I am not adding a second DAO reference, because the holder already carries the database, which keeps this coroutine in line with the history one. I should check that setFavouriteQuery really takes the flag and limit in that order, and that the statement is still released after the transaction. A test should run the coroutine for both flag values and check that the favourite column changes on the matching rows.